Editing a single occurrence of a repeating event does not work because the update task reads the original event's start time under a name that does not match the event entity's start-timestamp property. The split-off edit should use the real start time so the series is adjusted and cleaned up correctly.

When an occurrence at `timestamp` is edited, the task does three things. First, if both the old and new events carry the same negative `repeatLimit`, it shifts the limit by the whole number of `repeatInterval`s between the original start and `timestamp`. Second, it excludes that occurrence from the original series. Third, if `timestamp` equals the original start, it deletes the old event. Both the shift and the delete check read `oldEvent.startTS`. Elsewhere, `Events` is read through `startTs`, for example in `EventStartComparator`, so `startTS` probably does not resolve. The fix is to read `startTs` in both places. I am not adding a `startTS` alias on the entity, because other code is converging on `startTs`: the reminder callback is moving from `startTime` to it as well. Any remaining `startTS` references in other files still need a check.

Tests should pin the integer-division example from the comment. With a limit of -10 and an edit three intervals after the start, the new limit should be -7. A second test should cover an edit exactly at the original start and confirm that the old event is deleted. A third should cover an edit at a later occurrence and confirm that the old event is kept with only that occurrence excluded.